The frame's argument checks for process-exception and dispatchEvent expect the wrong types. process-exception refuses anything that is not the form itself, so a real exception is rejected. dispatchEvent expects (form, component, string, string) rather than (component, component name, event name, argument array). As a result, genuine runtime errors and UI events never reach their handlers. Both should accept the arguments the runtime actually passes.

In Social$frame, the match1 check for case 12 (process-exception) accepts only a Social instance, and case 13 (dispatchEvent) checks for Social, Component, String, String. News$frame has the same mismatch in cases 36 and 37 with News. Those signatures do not fit how the runtime calls these procedures. An error arrives as a Throwable, such as a YailRuntimeError. An event arrives as the component, its name, the event name and an Object[] of arguments. Since each failing argument returns the -786431… codes, real calls are refused as WrongType before they reach the methods. The fix is to change the instanceof checks to Throwable for process-exception and to Component, String, String, Object[] for dispatchEvent. The position-coded failure values stay as they are, so "Argument #N" messages keep naming the right slot.

The SocialTest refusal cases have to change with the new types. A String first argument is still refused at position 1, an Integer component name at position 2, and a non-array at position 4. The test should also apply process-exception to a YailRuntimeError and check that the latest alert dialog carries its title. It should send a Button1 Click through applyN, expect Boolean.TRUE, and after idling check that the options menu titles were rebuilt. NewsTest gets similar treatment with Button2, checking afterwards that the form is finishing rather than checking menu titles.